PageFragment still calls helpers that the rest of the codebase has renamed or consolidated. These are the old navigator call, the old CategoryPagerFragment factory name, and the logging entry point. It needs to use the current APIs so it builds and behaves like sibling screens such as ContentFragment and HotNewsActivity.

PageFragment picks its child by pageType. When the type is 1 it builds a ListFragment, and otherwise a CategoryPagerFragment through newInstance. It then clears the old child, hides the loading view and shows the new child with FragmentNavigator.navigate in NavigationMode.Loading. On the failure branch it reports through LogWrapper.report. Elsewhere, code is moving to FragmentNavigator.replaceFragment: ContentFragment switches to it, and HotNewsActivity already calls it. Logging is going through the FragmentKey object, which extends LogWrapper. So this file is now out of step with the rest.

I'll call CategoryPagerFragment.create, use replaceFragment with the same childFragmentManager and Loading mode, and report through FragmentKey. That means importing FragmentKey and the report function from app.cache.log in place of the LogWrapper import. I keep the same encrypted arguments. I still need to confirm that CategoryPagerFragment exposes create with the (pageType, pageKey) order and that replaceFragment replaces rather than adds, so removeChildFragment stays correct. A test should check that a single child of the right type is attached for pageType 1 and for other types.